The audio scan screen, and its video counterpart, tell their handler what happened using bare message codes 1801 and 1802. One code means "show the folder being scanned" and the other means "scan finished". These numbers are repeated in the scan thread and in the handler switch, and nothing connects the two places. A change in one place could silently break the other. The message codes should be named and defined in one shared place, so that both scan screens refer to them consistently.

Right now the scan thread in ScanAudioFileActivity builds a Message with what set to 1801 and the folder path as obj. The handler then puts that path into tv_show_scan_audio_file. When the thread finishes, it sends 1802, but only if isEndScan is false and scanThread is still this thread. The handler reacts to 1802 by clearing the animation on img_show_scan_process and calling endThePage. The same literals appear on both sides as raw ints, and only Chinese comments say what they mean. ScanVideoFileActivity repeats the same pair. Nothing stops someone from renumbering one side, and nothing tells a reader that the two screens share the scheme.

I'll put both codes into a common constants holder in the common package, next to AboutPreferences and KoneApplication. I'll call it HandleWhatConfig, with HANDLE_WHAT_SCAN_FILE and HANDLE_WHAT_END_SCAN_FILE. A private constant in each activity would also name the values, but then the two screens would still each keep their own copy. A shared class keeps them in sync. The values must be compile-time constant ints, meaning static final primitives, so Java accepts them as switch case labels. They should probably keep 1801 and 1802 so behaviour stays identical, though I should check that nothing else already posts to these handlers with colliding numbers. The video activity needs the same substitution. The guard conditions and handler bodies stay as they are. A test should confirm that the folder path still reaches the text view, and that the end message still stops the animation and closes the page.